The adapter tests for the schedule and fuel lists get their application context through the AndroidX test core `ApplicationProvider`. That ties them to an extra test library. The tests should obtain the context straight from Robolectric, so they depend only on Robolectric and keep behaving the same.

Right now ScheduleAdapterTest wraps `ApplicationProvider.getApplicationContext()` in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme. It then inflates adapter rows against that context. The only reason these tests touch androidx.test.core is that one call. Under Robolectric, `RuntimeEnvironment.getApplication()` hands back the same application instance, so I can swap the import and the call without changing what the test exercises.

I could keep ApplicationProvider and make sure the dependency is declared instead. That keeps a second library around for a single lookup, so I'd rather lean on what Robolectric already provides. FuelSelectAdapterTest has the identical pattern and needs the same edit. Anything else still importing ApplicationProvider needs a look before the dependency can be dropped from the build. The themed wrapper stays as it is. The tests should still pin down the same things as before: schedule rows keep their own trip after a cancelled one is removed, and fuel rows report the tapped row with its new state.